Tapping a card in the shop-category grid opens that category's target activity, but a listener registered with setOnItemClickListener is never told about the tap. The listener should hear every tap, with the view, category and position, whether or not the category has a target. Existing navigation should stay as it is.

Right now the card's onClick in AdapterGridShopCategory only asks the category for getTargetActivity(). It starts that activity, or does nothing when the result is null, which happens when the class name given to MainActivity.addShopCategory did not resolve. The adapter accepts an item-click listener, but the tap handler never reaches it, so whoever registers one gets nothing. I'll call mOnItemClickListener.onItemClick(view, category, position) at the top of onClick, guarded by a null check so adapters without a listener behave exactly as before. Putting the call before the target lookup matters: a category with no resolvable target returns early, and the listener still needs to hear about it. The view passed is the tapped one, which shadows the holder of the same name, as the existing comment notes. The class doc should mention the listener too.

The existing Robolectric test covers navigation. I'll extend it to register a listener that records title@position for two categories, one with a target and one without. It should then assert that both taps are heard in order with their positions, next to the existing checks that only the first tap starts InformationActivity.